Ids that exist only because a layout or menu creates them with `@+id/...` do not reliably keep the ids recorded for them when our resource build pins ids through a public listing. The new phone-code picker dialog and its test look views up by such ids. Every layout-created id should be pinned to its recorded value, just like ids declared in values files.

Right now the resource walk collects declared resources into `defined` as "type/name|name" strings. It also scrapes `@+id/(\w+)` from layout and menu files and puts those into the same set. Everything in `defined` then goes into the public listing. The catch is that aapt only pins ids that some values file declares. An id that only a layout creates is therefore not actually pinned, and its number can drift from the value in `ids`.

My fix is to collect layout ids into a separate `layoutIds` set. For each one that is not already in `defined`, I add it there and write an `<item type="id">` into a generated values/ids.xml under `genRes`, creating the directory first. Using `defined.add`'s return value means ids already declared in a values file are not declared twice, which probably would be a duplicate-resource error. The file is written even when it is empty, so it always exists. The dialog test that finds `R.id.rv`, `R.id.textInputLayout` and `R.id.textViewCountry` should exercise this path, since those ids probably come from layouts only.